When text sits inside hidden optional content (marked content that is not visible), the text shown after it on the same line lands in the wrong place. The hidden text should stay invisible and unsearchable, but it should still advance the text position, so following text keeps its correct location for both extraction and rendering.

Right now showTextArray in CanvasTextExtractor skips the whole body when markedContent is present and not visible. That skip covers more than adding the TextRun to elements. It also skips the code that advances graphicsState.textX by the array's advance. The hidden run therefore never moves the text position, and a following Tj starts too far left. The showText path probably needs the same treatment: its condition at the top still needs a look. The renderers have the same early return, and those are being changed alongside this one, so the fix needs to be consistent across all of them.

The narrowest fix is to leave the textHidden check in place and let the run be built and the position advanced as usual. Visibility is then checked only at the point where the run is added to elements, in both showTextArray and showText. Another option is to compute just the advance in the hidden branch. I'm not doing that because it would duplicate the width and offset logic. The test should cover three things: hidden text under an OCMD with /AllOff is neither drawn nor found by findTextOccurrences, and the visible "AB" after it sits where it would if the hidden text had been shown.